The horizontally scrolling order-board list adapters all extend one base adapter, but each one names the hook for the sliding row part differently, and they use different names for the shared offset and the data list. StopSurplusAdapter still uses its own names and no longer matches the base class. Bring it in line with the common contract so every board's rows scroll together with the header.

Right now StopSurplusAdapter overrides a method called scrollMoveView to return notlist_item_ll_move_view after scrolling it to scrollX. It reads and writes a field called data in onBindViewHolder, in the bounds check inside bindItem, and in setData. The base BaseRecyclerAdapter now uses the names prepareItemView, scrollOffset and items. That means scrollMoveView overrides nothing. Its @Override annotation makes the class fail to compile, and even without it the base would never call it, so the row's moving part would not be collected into getItemViews or re-scrolled on bind. The fix is a rename to the shared names. I could keep a local data alias instead, but it would drift from items, which getItemCount reads. Adding a bridge method would keep two names for one hook, which is exactly what PriceWarningAdapter, SplitOrderAdapter2 and StopSurplusLossAdapter2 are moving away from.

The behaviour should stay the same. The position <= items.size()-1 guard still leaves out-of-range rows unbound, and setData still ignores null and calls notifyDataSetChanged. Because the base calls prepareItemView both at creation and on every bind, a recycled holder should pick up the current scrollOffset. A test should set an offset with setOffsetX, bind a row, and check that its move view's scrollX equals that offset. It should also check that getItemCount follows setData. Other callers of this adapter probably still need a look in case they touched data or scrollX directly.